In the location mode change receiver, the boolean named isGPSEnabled is true exactly when the location mode is anything other than high accuracy, including off. The name says the opposite, which invites inverted logic in later edits. The local intent variable intent1 also hides its purpose. Both should get names that match what they hold, with no change in behaviour.

The receiver reads Settings.Secure.LOCATION_MODE and compares it with LOCATION_MODE_HIGH_ACCURACY using "not equal". The result is stored in isGPSEnabled, and that flag is what triggers the alert dialog. So the dialog appears when GPS is degraded or off, yet the name claims GPS is on. The comment above it already states the real meaning. I'll rename the flag to isNotHighAccuracy so the condition reads the way it behaves. I'm not flipping the comparison, because the current behaviour is the intended one. Inside onPositiveButtonClicked, I'll rename intent1 to settingsIntent. That also stops it reading like a sibling of the receiver's own intent parameter.

Both are locals, so nothing outside this method needs updating. The dialog text, the callbacks and the startActivityForResult call through AppUtils.getRunningActivity() all stay the same. The stray Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS) expression, which builds an intent and discards it, also stays. Cleaning it up is separate work. No behaviour changes, so any existing test that pins "dialog shown for every mode except high accuracy, including off" should still pass.